The download stream opened when the player CSV is missing is never closed. The URL connection stays open after the copy, and it also stays open if the copy fails. The stream should always be released, the same way the CSV reader already is.

Right now, when the file doesn't exist, Fut22Players declares InputStream in = null. It then assigns it from new URL(...).openStream() inside a try and passes it to Files.copy with REPLACE_EXISTING. Nothing ever closes that stream. The comment above the CSVReader block even says the download stream is not closed there. So each run that downloads leaves an open connection until garbage collection. A failure during Files.copy leaks it too.

I'll move the stream into a try-with-resources header so the same try covers both the open and the copy. That's simpler than adding a finally with a null check and matches how CSVReader is already handled. Any catch clause on that try keeps handling its exceptions. The stale comment about the unclosed stream has to go. The same leak pattern probably exists in Fifa22Players and TestMain and is worth fixing alongside. A test should check that the CSV gets written and read after a download, and that the stream is closed when the copy throws.